A driver who signs in with Google on the first screen is always sent to the sign-up form, even when the server already knows that Google account. After logging out, a returning Google user cannot simply log back in. A known Google account should log straight in and land on the landing screen, just as a password login does.

Today the password login screen, on a 200 response, does all the session setup inline. It copies vAuthToken into token and stores the user. It puts the token under the token string key, sets the login flag and calls getUserDetails(true) so AppConstant.CURRENT_USER is filled. Then it starts LandingActivity and calls finishAffinity. The Google path in LoginMethodActivity only builds a SocialLoginRequest and goes to sign-up. I want it to call user/social_login first and log in when the account is known. That success branch needs exactly the same session setup, so rather than copy it, I move it into BaseActivity as a startSession(UserModel) that both activities inherit. The login screen then calls it too. BaseActivity takes the Intent and LandingActivity imports, and the login screen drops its LandingActivity import.

Tests should pin down a few things. A Google account that logs out logs straight back in to the landing screen, with a fresh token. A different Google id with an already registered email still gets no token. After logout and a new login, the splash screen opens the landing screen again, even when leftover onboarding prefs exist.